The sex-selection login screen wires its confirm button and its refresh-name text to method references on the activity. Across the app, click handling is moving into standalone listener classes. This screen should follow the same pattern, so its clicks are handled consistently with the other screens and behave exactly as they do now.

Right now `LoginSetSexActivity` hands `confirmButton` the method reference `this::onSubmitClick` and `refreshNameText` the method reference `this::onRefreshNameClick`. The same move from inline lambdas and method references to dedicated listener classes is happening elsewhere: visitor list, bind-phone dialog, cancellation, album edit. This screen should match. I'll add two listener classes under `ui.login.click`, one per view, and construct each with the activity. Each listener presumably just forwards the click to the matching handler.

Since the listeners live in another package, they can only reach `onSubmitClick` and `onRefreshNameClick` if those handlers are visible to them. That probably means widening the handlers from private to public, and I still need to check their current modifiers. Passing the activity into the constructor ties each listener's lifetime to the view, which is the same as what the method reference already did. A test should confirm that tapping confirm still submits and tapping the name text still refreshes the name.